The page-change listener on the suggestion pager in SuggestViewHolder uses meaningless parameter names (i, v, i1), so it is hard to tell what each callback receives. Readers should see what each value means without looking up the ViewPager interface. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener registered on suggestPager implements three callbacks. Their parameters are named i, v and i1, and the same bare i appears in onPageSelected and onPageScrollStateChanged even though one is a page index and the other is a scroll state. Only onPageSelected does any work: it passes the selected index to pageDotAdapter.setCurrentPosition. The other two bodies are empty. I will rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The body of onPageSelected then reads as passing the position to the dot adapter.

This is purely a rename inside one anonymous class. The signatures, the types and the call to setCurrentPosition stay as they are, so callers and tests are unaffected. The existing comment says each bind adds another listener to the same pager. That registration pattern deserves its own look, but it is separate from this readability cleanup, so I leave it for a dedicated change. No new test is needed, because the code compiles to the same behaviour.